The roles application screen no longer builds against the current framework theme and design-system libraries. Those libraries have changed how theme colors and text styles are read, how the error screen, the UI kit theme wrapper, the info toast and file sharing are called, and where the toast builder lives. The screen needs to be brought up to date so the module compiles again. It should look and behave exactly as before: the same colors, fonts, layout, send and cancel behaviour, attachment handling, sharing and toasts. Nothing on the screen should change for users.

The fragment builds its whole UI in Compose inside a ComposeView. It reads every color and text style through getter functions that take the theme object, such as getColorNeutral700(MaterialTheme.colors), getColorBlue100, getTextLightPrimary, getTertiary, getText_L_17_Regular(MaterialTheme.typography) and getTitle_S_20_SemiBold. The same getter style runs through the root Surface, the sheet background, the cancel and send labels, the title and description, the text field, the attachment rows and the document item. It also calls ErrorScreenCell with a viewState argument and wraps the button and spinner in UiKitTheme(addSdkColors = false). It imports InfoToastBuilder from the root design package, calls shareFile(context = requireActivity(), file = ...), and ends the toast chain with .show().display().

All of these are call shapes that the framework and design libraries have since dropped. Other screens are already being moved over. Those files import colorNeutral100, colorNeutral800, colorOrange100, text_L_17_Regular, title_S_20_Bold and similar names from ru.calrerel.dbosme.framework.compose.theme, and use them as properties on MaterialTheme.colors and MaterialTheme.typography. This file has to follow the same pattern or it will not compile. So every getter call becomes the matching property. The getter name tells me the new name: getColorNeutral700 becomes colorNeutral700, getText_L_17_Regular becomes text_L_17_Regular, getTextLightPrimary becomes textLightPrimary, getTertiary becomes tertiary. No color or style changes, so nothing on screen should move.

The other API changes need the same care. ErrorScreenCell now takes its error type as type, so the Error branch passes state.type under that name. UiKitTheme no longer has addSdkColors, and both wrappers become plain UiKitTheme calls. I still need to check that its default gives the same palette as addSdkColors = false did, or the button and spinner colors could change. InfoToastBuilder now lives under ru.telvolin.design.Toast2, so only its import changes. The toast chain ends in a second show() because the object returned by the first show() exposes show() and not display(). The naming is unclear, but it is what the builder offers now. shareFile is now called as an extension on the activity, requireActivity().shareFile(file = event.file), with the same file as before.

I could have added local getter helpers that forward to the new properties, so the call sites stay untouched. That would hide the migration and leave this file different from its neighbours, so I am not doing it. Editing each call site directly is more lines to change, but there is nothing left over to remove later.

Some things must stay the same. The send label still switches between colorBlue100 and colorNeutral400 based on isSendButtonEnabled. The click still does nothing while it is disabled. The spinner still shows only when isLoading is true, and the item stays clickable while it does. The theme property imports are not all in the parts I am editing. I need to confirm that each new property (colorNeutral200, colorNeutral300, colorNeutral400, colorNeutral700, colorBlue100, textLightPrimary, tertiary, text_M_14_Regular, text_S_12_Regular, title_S_20_SemiBold and the rest) is imported, and that the old getter imports are removed.

A test should check the result, not the calls. It should check four things. The Form state renders the title, description and document item. The Error state renders the error cell for the given type. The send label is disabled and greyed when isSendButtonEnabled is false, and calls onSendClicked with the field text when it is true. A ShareFile event launches sharing for the event's file. A screenshot comparison against the current rendering would catch any color or typography mismatch from the property renames.